While a video plays in the lite player screen, nothing moves. The seek bar and time readout stay put, the playback position is never saved, and the play-interval action never fires. The title bar also does not show the current item's name. The screen needs a once-a-second progress update for each item it plays. That update must stop when the player is replaced or the screen is destroyed.

Right now `loadCurrentItem` releases any old player directly, builds a new `LitePlayer`, sets up the surface, speed and prepare, and stops there. No periodic tick drives the seek bar, the time label, the saved position or the play-interval action, and `tvTitle` never gets the item name. `onDestroy` also repeats the release logic by hand instead of going through `releasePlayer`. I'll start a `PollingThread` whose task is a `PlayerLazyInitializer` of kind 12, the one-second progress tick, after prepare is requested. I'll store it in `progressTimer` so it has one owner.

The tick has to die with its player. Otherwise switching items would stack timers, and a destroyed activity would keep a live thread pointing at it. So `releasePlayer` sets `stopped` and clears `task` on the timer, then nulls it, and both `loadCurrentItem` and `onDestroy` go through `releasePlayer`. Clearing `task` as well as setting `stopped` probably means any late wake-up finds nothing to run. Tests that open this activity now leave a real thread behind. They need a shadow that ties the poll's sleep to the test clock, and they must drive the activity to destroy so the tick ends. That is what the tests should pin down: playback still prepares, and teardown stops the tick.